The public method on VideoPlatformManager that probes which third-party video SDKs are present is named like a plain getter of the platform list. Callers assume it only reads state, but it runs detection. It should be renamed so the name says it detects third-party platforms, with behaviour unchanged.

Today getPlatformList builds a string of platform names in probe order, such as "Yumi,Vungle", by trying Class.forName on SDK classes. Its doc comment says detection fills platformList. createAdPlatform calls it only while platformList is empty, and VideoAdManager calls it once to initialise its own platformList field when the singleton is built. Because of the getter-style name, that call site looks like a cheap read, and it is easy to miss that a call may probe classes again when nothing was found earlier. I want the name to describe the detection, so I am renaming the method to judgeThirdPartyPlatform and leaving its body alone.

I considered keeping the old name with a clearer comment, or splitting the method into a pure getter and a separate detector. The comment is already clear, and a split would change behaviour and touch every caller, so I am choosing a plain rename. The method is public, so every caller has to move at the same time. That means the internal call in createAdPlatform and the field initialiser in VideoAdManager; other callers across the project still need a look. A test should show that the renamed method returns the same joined names in the same order as before. It should also show that createAdPlatform still runs detection only while platformList is empty.